The push-notification deeplink routing builds values it never uses or gives them misleading names. The cart branch extracts a "toptab" string that is thrown away, and the category branch labels its id "pdp". Clean this up so each branch reads clearly, with navigation behaviour unchanged.

In the `when` that sets `resultPendingIntent`, the "/p/", "/c/", "/cart/" and "/page/" branches first store a substring in a local, and all but the cart branch then pass it to a navigate function. Several of these locals are wrong in small ways. The "/c/" branch calls its category id `pdp`, copied from the product branch. The "/page/" branch calls its value `toptab`. The "/cart/" branch computes `toptab` and never uses it, because `navigateToCart` takes only `trackingURL` and `campaignID`. That unused local probably also draws a compiler warning.

I could rename the locals. Since each value is used once, though, I will put the `substringAfter(...).trim()` expression straight into the call and delete the dead cart local. Evaluation order and arguments do not change, so each destination gets the same input as before, and the "/e-bill" branch and the later ones are untouched. Nothing else has to change. A test that routes "/p/", "/c/", "/page/" and "/cart/" URLs to the right intent with the trimmed id would cover this.